On the test item screen, picking an item from the side menu rebuilds the menu, but the page does not switch to that item's units, and stepping with next and previous does not move between items either. The record panel has a related gap: the first time a user without microphone access taps record, nothing is asked for, because the request depends on the system wanting a rationale shown. Picking an item should show its units, and stepping past the last item should show an empty page. Tapping record without microphone access should always ask for the microphone and storage permissions.

Right now `reloadContent()` in `BaiTestActivity` only calls `loadMenu()`. The menu's `WebViewClient` handles a link such as /item/3 by setting the position and rebuilding the menu, and next and previous probably go through the same method. None of this loads the chosen item's data, so the page stays on whatever was shown first. I want `reloadContent()` to load the children of `testCategory` through `wordCallback.loadCategories`. It will take the child at `currentIndex`, load that child's units with `loadUnits`, turn each `Lesson` into a `Card`, and hand the cards to the presenter. `onItemsLoaded` then shows the entry that `wordPosition` picks and rebuilds the menu. If `currentIndex` is below zero or at or past the number of children, the presenter gets an empty card list. That is how stepping past the last item ends up on an empty page and not an index error.

The record path has a separate problem. When the SDK is above LOLLIPOP_MR1 and RECORD_AUDIO is not granted, the code requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE only if `shouldShowRequestPermissionRationale` returns true for storage. On a first attempt that call normally returns false. The request is then skipped and execution falls through to the recording code without the microphone. I will drop that condition, so the code always requests both permissions with request code 100 and returns. I also need to fix the comment above it, and change "selects" to "shows" in the URL-handler comment so it matches the new behaviour.

I considered keeping `loadMenu()` and having the menu callback fetch the content. I decided against it, because that would tie the visible entry to the menu being rebuilt. Loading content first and letting `onItemsLoaded` refresh the menu keeps one path for the menu link, next and previous. For permissions, a rationale dialog could come first, but the plain request is what the existing code already does in its other branch, so I'm staying with it.

The item test builds the screen from a `TestCategory` bundled under "CATEGORY" inside the "TEST_CATEGORY" extra, using the Vocabulary category (id 4, position 1). It should check these things. The first page contains "<b>house</b>", and the menu lists "<li><h3>Unit 1</h3></li>". Loading file:///item/1 shows "<b>achieve</b>", next gives "<p>Empty</p>", and previous brings back house. A test item is not a thesaurus entry, so like and copy have nothing to act on, and `ivLike` must stay unselected after both are clicked.

The record test pins down these edge cases. Before any take exists, replay does not become selected and save opens no dialog. Tapping play without permissions asks for RECORD_AUDIO first. A result that denies both leaves the timer at "00:00" after idling. Once both permissions are granted, start followed at once by stop must not crash. To make stop fail like a device does when there is no data yet, I will use a shadow of `MediaRecorder` whose `stop()` throws. Play must end up unselected after that. The last case records for a second so the timer reads "00:01", then pauses, stops and destroys the screen and idles further. The timer must still read "00:01".

That last case may expose code that still needs a look. If the recorder's exception on stop is not caught, or the timer handler is not cleared in the activity's teardown, those paths will need guarding as well. I still need to check how `BaiTestActivity` handles both before relying on the test to pass.